The item list for a category uses a hard-coded "50" in two places. One is the page size it asks the server for. The other is the threshold that decides whether scrolling to the end loads another page. The search screen repeats the same literal. Nothing ties these numbers together, so changing the page size in one place could silently break pagination in another. I'd like one shared definition of the item page size that every paginated item list uses.

Right now the category detail fragment sends "50" as the limit argument in sendGetItemsDataRequest. The scroll listener separately checks totalItemCount >= 50 before it asks for the next page. That guard only works because the two numbers agree. Its job is to keep a list shorter than one page from requesting more. If someone changed the request to 30 and missed the check, a full first page of 30 would never trigger a load-more. SearchFragment has the same pairing, with currentLimit = "50" and a totalItemCount >= 50 check.

I'll use one constant, ITEM_PAGE_SIZE, in the shared AppConstants object and import it here. The request gets AppConstants.ITEM_PAGE_SIZE.toString(), because the API takes the limit as a string. The comparison uses the integer value directly. Another option is a private companion constant in each fragment, but that would still leave search and category able to drift apart. AppConstants is already where other screens are getting named request codes, such as REQUEST_CAMERA_PERMISSION and the photo codes, so it is the natural place for this.

Behavior should not change. The value is still 50, and the rest of the load-more condition stays as it is. I'll update the comment above the check so it names the constant instead of the literal. The worked example with 50 items can stay, since that is the current value. SearchFragment needs the same two replacements. A test should pin down two things. The limit sent for a new category request should equal ITEM_PAGE_SIZE. And load-more should fire only once totalItemCount reaches that value and the last item is visible.